Any u32Data default in the analogue defaults (status, PII, control or PIO) whose value is above 2147483647 cannot be read from the XML today. For example, 4294967295 in an EICV module's PII entry fails even though it is a valid INT32U value and the bin file stores it as FFFFFFFF. Because of this, the safetyloop comparison cannot confirm such a configuration. The XML side should keep the full unsigned value, so that a matching bin file compares OK and the run ends with "Safetyloop was OK!".

In Int32ContentHandler, the u32 paths (u32 status data, u32PiiDataPath, u32ControlDataPath, u32PioDataPath) all go through readInt, which calls Integer.parseInt on the element text. Any text above 2147483647 throws a NumberFormatException. As the existing comment says, the data is set before the type, so the value never gets its INT32U type. The unsigned range of INT32U goes up to 4294967295, so half of the legal range cannot be parsed. The bin side probably reads FFFFFFFF as the unsigned value, so the two sides could never agree.

The fix I want is to parse these four branches as long, through a small helper next to readInt that calls Long.parseLong. The s32 branches keep readInt, so signed values stay int-parsed and still reject out-of-range text. Parsing as int and masking with 0xFFFFFFFFL would not work, because parseInt rejects the text before any mask could be applied. I am assuming AnalogueValue.setData accepts a long, or an Object that a long can box into. I still need to check that, and I also need to check that the comparison code treats the INT32U data as a long equal to what the bin reader produces, not as an Integer. The new path does not reject negative text or values above 4294967295. That matches the current leniency and does not need to grow in this change.

The test should go end to end through the CLI. It should use a fs config with one EICV module (0xF24) whose PII u32Data is 4294967295 and all other values 0, plus a bin file holding FFFFFFFF at that position, and it should assert the run ends with "Safetyloop was OK!". To do this, the test's writeBin helper has to take the doc type, the TransVersion and the raw content hex as parameters, instead of always writing the loop channel list.